Two client-side blood caches outlive what they belong to. Bloody coat textures are kept between frames, which is right, but after a resource reload the old ones are still drawn rather than being made again for the new resources. Blood films also stay in memory for chunks the client has already left, so a long session keeps gathering data for places it no longer shows. After a reload, each coat should get a fresh texture. When the client leaves chunks behind, their films should be dropped.

The existing uniqueness test runs 12 frames. In each one it clears the recorded draws, renders, picks the "entity_cutout_no_cull" draws whose first texture path starts with "dynamic/hematic/coat", and collects them. It expects exactly 100 distinct textures. The two new checks need that same per-frame collection, so I'll move it into a small helper that renders one frame and returns the set. The 12-frame loop then just adds up the results. This keeps the filter in one place and leaves the old test's meaning the same.

For the reload check I hurt a zombie and tick twice, then read the coat textures in two frames. The two sets must be equal, because the cache is meant to persist and a fix that simply drops it every frame would be wrong. After client().reloadResourcePacks() the next frame should show the same number of coats, but none of the old locations. That proves the textures were rebuilt, not left out. I probably do this by clearing the cache from a reload listener. Where it registers still needs a look.

For films I tick 40 after the hit and assert ClientBlood.FILMS is not empty, so the test isn't trivially true. Then I teleport to x 400.5, tick once, and expect FILMS to be empty. That distance should be far past any render distance, so the client unloads the original chunks. The cleanup probably belongs on the client's chunk-unload path, keyed by chunk position. I still need to confirm how FILMS is keyed before I write that.